The renewal (续费) student list gets confused when paging races with refreshing or searching. If a load-more request is still in flight when the user pulls to refresh or searches, its late reply can be appended to the fresh page-1 list or close the wrong indicator. A failed load-more leaves the page counter advanced, so the next scroll skips a page. When no user is logged in, the loading dialog and the load-more footer keep spinning. The list should stay consistent whatever order replies arrive in, and no spinner should get stuck.

Right now `getList(int pager)` sends its parameter as "page". Every callback, though, decides between refresh and load-more by reading the activity field `XuFeiStudentListActivity.this.pager`, not the value the request was sent with. `onLoadMore` bumps the field before calling `getList`, and I expect refresh and search set it back to 1 (that is worth checking). So if a page-2 request is still pending and the user refreshes, the field becomes 1. When the stale page-2 reply lands, `onSuccess` sees page 1, clears `datas` and replaces the list with page-2 items. It also calls `finishRefresh` where `finishLoadMore` was needed.

The fix is to branch on the captured parameter `pager` inside the callbacks. Each reply then knows which page it actually asked for. I am not adding a request sequence number or cancelling the old call, because comparing the parameter with the field is enough to spot a reply that has gone stale. In `onSuccess` I check early: if the reply is for a page other than 1 but the field is already back to 1, a restart has happened. I drop the reply and only call `finishLoadMore` so the footer does not hang. This early return comes before `model.isSuccess()`, so a stale error reply does not show a toast either, which is fine.

The second problem is the page counter on failure. Because `onLoadMore` increments before the request, a failed load-more leaves the field one ahead, and the next attempt asks for a page that was never loaded. I decrement in three places: the `model.isSuccess()` branch of `onSuccess`, `onError` and `onFailure`. I only do it when the field still equals the requested page. That guard matters. If a refresh reset the field to 1 in the meantime, a blind decrement would push it to 0, and if another load-more had already moved it on, I would undo the wrong page.

The no-user early return in `getList` currently calls only `finishRefresh`. A load-more call that hits it leaves the footer spinning, and any loading dialog shown before the call stays up. I add `hideLoading()` and `finishLoadMore()` there. Calling both finish methods is harmless when only one is active. I also correct the comments in `onLoadMore` and on `getList`, which still say the callbacks read the field.

A test should cover four cases. First, a refresh issued while a page-2 request is pending: page 2 resolving last must leave the list as page 1 only, with the footer closed. Second, a failed page-2 load must leave the counter at 1, so the next load-more requests page 2 again. Third, a failure that arrives after a reset must not make the counter 0. Fourth, calling `getList` with no user must leave no spinner or dialog showing.